AttrHelper offers several overlapping ways to read and write the shared-table integer attributes. None of them is plainly named for the two common cases: an attribute of one item in a category, and an attribute of the category record itself. Callers, including code being reworked elsewhere, need short, clearly named entry points for both so they stop choosing among near-duplicates.

AttrHelper already does the work. getIntAttrIndexed reads an indexed attribute, and its final boolean selects the default fallback. setIntAttrWithIndex writes an indexed attribute, and getIntAttr reads a category-level one. The trouble is naming: callers must know which variant applies and what the trailing boolean means. I add three thin static wrappers. getItemAttr calls getIntAttrIndexed with true, so it returns the default when the value is missing. setItemAttr forwards to setIntAttrWithIndex, and getRecordAttr forwards to getIntAttr. They follow the file's existing pattern of one-line delegates such as setIntAttrDefault.

Delegating, instead of copying logic, keeps behaviour identical: the same default handling, and whatever indexing and bounds checks the underlying methods already do. I add no record-level setter, because no caller needs one yet. A test should check that getItemAttr equals getIntAttrIndexed(..., true) when the value is present and when it is absent. It should also check that a value written with setItemAttr reads back through getItemAttr.